The social media fragment and the pages built on it reach the host activity, context and resources through single-letter helpers (t(), r(), w()). These names are unclear and hide ordinary fragment calls. The code should use the standard fragment accessors directly so it reads plainly.

Right now TimelineLoader's onPostExecute calls fragment.t() to check that the fragment is still attached. It then calls t() again to get the AppConfig, to show the error toast, and to build the TimelineAdapter. t() only returns getActivity(), and r() and w() only wrap getContext() and getResources(). I want to remove these wrappers from SocialMediaFragment and have every caller use the standard method. Behaviour stays exactly the same. Keeping the wrappers as deprecated aliases would leave two names for the same thing, so I prefer removing them outright.

Once the wrappers are gone, every caller has to move over. That means this loader, SocialMediaFragment itself, MenuPage (where r() becomes getContext()), FeedbackFormPage, and probably other pages that use the helpers. A build is the main check. The null-activity early return in onPostExecute has to stay, so a detached fragment still skips the UI updates. A test could confirm that an empty or null result still shows the toast and a non-empty one sets the adapter.